The home game entrance suspension view still sends its "ChangeTabLayoutStateMsg" notification through the old bridge message classes, `BridgeMessage` and the old `BridgeParamsBuilder`. Other modules are moving to the gundamx framework types. This view should send the same tab-layout state notification, with the same `showSuspension` payload, using the framework's notification types. That keeps it consistent with its receivers and lets the old bridge package go away.

Today, when the suspended state changes, `HomeGameEntranceSuspensionView` builds a `BridgeMessage` named "ChangeTabLayoutStateMsg". It carries a bundle from `lib.framework.arch.core.module.bus.message.params.BridgeParamsBuilder` with `showSuspension`, and is handed to `FrameworkFacade.getInstance().getEnvironment().sendNotification`. The facade is already the gundamx one, so only the message and builder types are out of step. The other modules being migrated, the live-stream files, all switch to `com.r2.diablo.arch.componnent.gundamx.core.Notification` and `...gundamx.core.tools.BridgeParamsBuilder`.

Those Kotlin files keep their code untouched by aliasing `Notification as BridgeMessage`. Java has no import aliases, so here I import `Notification` directly and change the local declaration and constructor. I also swap the builder import. The early return when `suspended` equals the current state stays as it is. The message name and key must stay exactly the same so listeners still match. Whether `Notification` takes the same (String, bundle) constructor is probably true, given the aliasing elsewhere, but I'll confirm it compiles. A test should check that toggling suspension sends one notification named "ChangeTabLayoutStateMsg" with the right `showSuspension` value, and none when the state is unchanged.